The transaction manager tests and sets transaction states with bare integers: 0 for an active transaction, 9 for in-doubt, and 0 through 16 in the two switches that map a state to a reported status. A reader has to remember or look up what each number means, and comments such as "State 9 is the state that collectInDoubtXids… look for" exist only to explain them. The state checks should use the named transaction states so their intent is clear and a mistyped number cannot go unnoticed. Behaviour must stay exactly the same.

This class decides a lot of behaviour from raw state numbers. `resume` refuses to proceed when the current thread's transaction is in state 0. `collectInDoubtXids` and `collectActiveXids` filter on 9 and 0. `heuristicRollback` and `heuristicCommit` reject anything that is not 9. The active-count loop counts 0. `addRecoveredTransaction` branches on `tx.is(9)`. Recovery of a branch forces state 9 through `setTransactionState(9)`. The two switches turn a recovery-manager state or a live transaction state into a result code. The code already calls `TransactionState.toString(...)` in the heuristic error messages, so the named type is clearly the vocabulary these numbers belong to. The code just doesn't use it for the comparisons.

The problem is readability, and keeping it correct over time. Nothing is broken. A check like `getTransactionState() != 9` means nothing without a lookup, and comments have grown up to translate the numbers. In the two switches especially, one wrong digit would silently change how recovery reports a transaction. I want every state the code tests or sets to be a `TransactionState` constant: ACTIVE, READ_ONLY, ROLLBACK_ONLY, ROLLINGBACK, COMMIT1, COMMITTING, PREPARING, HEURISTIC_COMMITTING, HEURISTIC_ROLLINGBACK, IN_DOUBT, HEURISTIC_COMMITTED, HEURISTIC_ROLLEDBACK, COMMITTED, ROLLEDBACK, INCONSISTENT, HEURISTIC_INCONSISTENT and INVALID, in that numeric order from 0 to 16.

The switches set a hard condition. Java case labels must be compile-time constants, so this only works if the `TransactionState` fields are `static final int` with constant initialisers. I need to confirm that, and also that each one equals the literal it replaces. If any constant differs, the change stops being behaviour-neutral. The order of the case labels in both switches should follow that order exactly, so each row keeps its old outcome. In the recovery-manager mapping, COMMIT1 still throws the "cannot be Commit1" IllegalStateException, and ACTIVE and PREPARING both still map to 13. In the transaction mapping, COMMIT1 still maps to 0 and PREPARING to 6. The default of 17 stays as it is.

I'm deliberately limiting this to the state being tested or set. The assigned `rs` values (13, 12, 9, and so on) and the default 17 stay numeric, so the edit stays purely mechanical and easy to compare row by row. Converting them is a separate decision. Existing comments that say "state 9" or "state 4" can stay for now. They will read a little oddly next to named constants, so they may be worth tidying later.

The same substitution is happening together in the transaction class's suspend, rollback-only and rollback paths, and in both Coordinator classes. Those two classes need a new import of `oracle.as.j2ee.transaction.TransactionState`. This file probably already resolves `TransactionState`, since it calls its `toString`, but I'll check the import. I should also search the rest of the project for remaining `getTransactionState() ==`, `is(`, and `setTransactionState(` calls with literal arguments, so the conversion doesn't stop halfway.

Since behaviour is meant to be unchanged, tests should pin the existing contract, not anything new. A test of the constant values against 0 through 16 protects every converted site. Table-driven tests over both status-mapping switches should assert the same result for every input state. That includes the COMMIT1 exception on the recovery side and 17 for an out-of-range value. `getInDoubtXids` should return only IN_DOUBT transactions. `getActiveXids` should return only ACTIVE ones. Both heuristic operations should still throw IllegalStateException, with the state name in the message, for a transaction that is not in doubt. `resume` should still refuse while an active transaction is already bound.